The order detail screen sometimes shows the wrong list of order rows. The rows are held outside the fragment's arguments, so every open detail fragment sees whatever rows the most recent one was built with. After the system recreates a fragment, or when two detail screens exist at once, the rows can be stale, belong to another order, or be missing. Each detail fragment should keep the rows it was created with.

Right now `buildArguments` writes the passed-in rows into a static `orderRows` field. It puts only the selected order JSON and the `ActionMenu` into the Bundle. That static is shared across every `OrderDetailFragment` instance, so a later call overwrites the rows an earlier fragment depends on. The rows also exist only in memory. If the process dies and the fragment is restored from its saved arguments, the static is probably null or left over from some other state. The fix is to carry the rows in the Bundle like everything else and make `orderRows` an instance field.

The selected item already travels as JSON through Gson and is parsed in `onCreate`. I'll serialize the rows the same way, as a string under a new key, rather than making `OrderPayload` Parcelable. Gson already handles this class, so that is the simplest path. When reading back, I parse into an `OrderPayload[]` and wrap it in a mutable `ArrayList`, in case callers modify the list. A missing key or a null rows argument yields null, and I keep that as null rather than swapping in an empty list. A large rows list makes the Bundle bigger, and that is worth keeping in mind.

A test should check two things. The first is that two fragments built with different rows each keep their own rows. The second is that rows round-trip through the arguments intact.